If the user presses back during the splash ad's countdown and leaves the app, the countdown keeps running and still opens the main screen when it ends. It pulls the user back into an app they just left. Leaving the splash during the countdown should cancel that navigation.

The splash runs a SkipCountDownTimer, a CountDownTimer subclass. Its ticks update the "跳过" label, and its finish goes on to the main screen. There is already a stopTimer that cancels countDownTimer and nulls it. But nothing ties the timer to the activity's lifecycle, so after back is pressed and the activity is destroyed, the pending finish still fires and starts the main screen. The timer's doc comment says its null checks cover ticks that arrive after unbind clears tvSkip. That reads like a workaround for the timer outliving the view, not a fix.

I'll override onDestroy, call super, then stopTimer, so no tick or finish fires once the splash is gone. stopTimer already handles the timer being null, so calling it again after an earlier skip is harmless. I'm not tracing every finish path to cancel at each exit, because destroy is the one point every exit passes through. The sentence about post-unbind ticks in the class comment then probably no longer describes anything and should go.

A test should build the splash with an ad showing and press back while the countdown is visible. It should then destroy the activity, idle the main looper past the countdown, and assert that no started intent targets MainActivity. The normal skip flow should still open the main screen afterward.